When a pull-to-refresh in any of the app's lists finishes successfully, nothing audible happens. Only the header text changes to "刷新完成". We want the shared refresh header to play the short "ding" sound on a successful refresh, and to stay silent on failure. That way every list in every module gives the same feedback without each screen wiring it up itself.

The shared header inside CustomSmartRefreshLayout inflates layout_refresh_header and holds a text view and a progress bar. Its onFinish sets the text to "刷新完成" or "刷新失败", hides the progress bar, and returns 300 so the result text stays briefly before the header closes. There is no sound at all. Because every module's list goes through this header, it is the single place to add the sound, rather than adding it in each screen's refresh callback.

SoundPlayer already exists as a singleton with a soundPool field, a load2 method and play. I will load it once when the header is constructed, and only if soundPool is still null, so that many lists do not reload the pool each time. I pass the application context so the pool does not hold an activity. play runs only when success is true. Whether play copes with a sample that has not finished loading still needs a look in SoundPlayer. A Robolectric test should finish a refresh and check through ShadowSoundPool that the sound was played on success and not on failure.